When two registrations for the same entrance race, an observer can be silently lost. Both callers find no set, each creates its own and stores it, and the later store replaces the earlier set along with its observer. Concurrent registrations for an entrance should all end up in that entrance's observer set, so every registered observer gets scene list callbacks.

Today, registSceneListObserver looks up entranceToOuterCommonObservers for the entrance. If there is no set, it builds a CopyOnWriteArraySet seeded with the observer and stores it with a plain assignment. The lookup and the store are two separate steps. A second caller can slip between them, and then one assignment overwrites the other's set, dropping its observer. The method near line 374 that registers sceneMultiInstanceObserver has the same check-then-assign shape and the same hole. The map is probably a concurrent map, since putIfAbsent is available and the sets are copy-on-write, but I still need to confirm its declared type.

The fix is to store the new set with putIfAbsent. If another caller got there first, its set comes back and I add my observer to it, so the losing set is thrown away without losing anyone. I keep the existing get-first path so the common case still avoids allocating a set. I could replace the whole block with computeIfAbsent, but that depends on the map type and API level, so I make the smaller change. A test should start two registrations at the same time on an empty entrance and check that both observers are in the set, for both maps.